After an outgoing call ends, the sound mute state does not return to what it was before the call. The phone-state handler mutes the sound when a call goes off-hook, and on idle it restores a saved value. For a call with no ringing first, that saved value is stale: it comes from an earlier incoming call or from an audio focus change. Users who dial out should get back exactly the mute state they had before dialling. Calls answered after ringing should keep returning to the state from before the ring.

At the moment the RINGING branch is the only one in this receiver that saves `soundMuted` into `unusedFlag`. It then sets `soundMuted` to true. The OFFHOOK branch sets `muteSignal` and `soundMuted` but deliberately leaves `unusedFlag` alone, so that an answered call still restores the pre-ring state. IDLE restores whatever `unusedFlag` holds. With an outgoing call there is no RINGING, so IDLE restores a value left over from an earlier call or written by `AudioFocusListener`, which uses the same field.

I want OFFHOOK to save `unusedFlag` only when the last handled state in `unusedText` is not RINGING. That check has to run before `unusedText` is overwritten with the new state. Saving on every OFFHOOK would not work, because after a ring `soundMuted` is already forced to true and the pre-ring value would be lost. The existing `!state.equals(unusedText)` guard already stops a repeated OFFHOOK from saving twice. The activity-side receiver needs the same rule for `isAdmin2`/`isMuted`. Probably `AudioFocusListener` also needs its gain handling to restore only when something actually muted the sound, so it does not clobber the value. Whether its delayed transient-loss check can overwrite `unusedFlag` during a call still needs a look. Tests should cover an outgoing call with sound on and with sound muted, where each ends in its own prior state. They should also cover ringing, then answering, then idle, which must end in the pre-ring state.